The button renderer still reaches Compose's empty remembered-slot marker and Kotlin's Unit result directly, while the surrounding screens in the package are moving to shared package-local names for both. Having one file spell them differently makes the code harder to read, search and maintain. The renderer should use the same package-wide names as its neighbours. Keyboard behaviour must not change at all: remembered values are still created once per slot or when their key changes, the interaction holder survives recompositions, and every lambda and restart callback still returns the ordinary Unit object.

Today the button renderer has three remember blocks. One is keyed on whether `group` changed and rebuilds the activated-state derivation. One creates the `MutableInteractionSource` holder once per slot. One creates the long-press `PressState.ShortPress(false)` state once. Each decides whether to build by comparing the slot's `rememberedValue()` by identity against `Composer.Companion.getEmpty()`. Several restart lambdas and the two `Function3.invoke` bridges in the text button return `Unit.INSTANCE`. All of this works. The issue is that this file names these things directly, while the other screens in the package now go through local aliases.

The aliases exist for exactly this. `UiComposer.Empty.get()`, like `UiComposer.Companion.getEmpty()` and `empty()`, just returns `Composer.Companion.getEmpty()`. `UnitResult.Unit` and `UnitResult.INSTANCE` are both fields set to `kotlin.Unit.INSTANCE`. So I can switch every empty-marker comparison to `UiComposer.Empty.get()` and every Unit return to `UnitResult.Unit` without changing what any expression evaluates to.

Identity is the part that matters. The remember checks use `==` on objects, so the alias must hand back the very same sentinel instance, not an equal one. Because `Empty.get()` delegates straight to the Compose companion on each call, the comparison holds exactly as before. The `changed || ...` short-circuit in the activated-state block is untouched, so a changed `group` still rebuilds regardless of the slot. The holder block still checks only the sentinel, so a new `btn` still does not rebuild the holder. The returned Unit is the same singleton, so any caller that compares the invoke result by identity sees no difference.

The aliases offer more than one spelling. The colour picker uses `Companion.empty()`, the transliteration screen uses `Companion.getEmpty()`, and the dialogs use `UnitResult.INSTANCE`. All of them are equivalent. I'll use `UiComposer.Empty.get()` and `UnitResult.Unit` here throughout this file, so it is at least consistent within itself. I'm not adding a new wrapper or changing how slots are remembered, because the aim is naming, not behaviour.

Other things to check. `Composer` is still used as a parameter type in this file, so its import stays. The `kotlin.Unit` import may become unused once every return goes through `UnitResult`, and that needs a look. `UnitResult.Unit` is always written qualified, so it should not clash with the Kotlin type name. I also want to search the file for any other `Composer.Companion.getEmpty()` or `Unit.INSTANCE` outside these blocks, so that none are left behind.

A test should confirm that nothing observable moved. On repeated composition without key changes, the activated-state value, the interaction source and the press state should be the identical instances across passes. Changing `group` should yield a fresh activated-state derivation, while the interaction source stays the same object when `btn` changes. The invoke bridges and restart lambdas should return an object that is identical to `kotlin.Unit.INSTANCE`. A small check that `UiComposer.Empty.get() == Composer.Companion.getEmpty()` by identity would also guard the alias itself.